Three test classes (the news feed, shop and local news tests) each keep their own copy of a helper that fakes a finger drag to trigger pull-to-refresh or load-more. The copies have drifted: they differ in how many move steps they send, their timing, and where horizontally the finger lands. Each edit has to be repeated in every copy, and the same gesture reaches the refresh layouts in different ways from test to test. I want one shared drag gesture that every UI test can call. The existing refresh and load-more checks should keep working on it.

Right now `NewsFeedTest` has a package-private static `drag(View, float)`. It sends ACTION_DOWN at x=10 in the vertical middle of the view, then ten ACTION_MOVEs 10 ms apart that step toward `dy`, then ACTION_UP at t+120. `ShopTest` has a private version with four moves 20 ms apart and the up at t+100. `LocalNewsTest` puts the finger at the horizontal centre, uses ten moves, and lifts at t+110. They are three copies of one idea, and nothing ties them together. `Device` already holds the shared test plumbing (`settle`, `waitFor`, `drawFrame`), so that is the natural home. Making the `NewsFeedTest` copy visible to the others would only make one test class depend on another.

I'm lifting the `NewsFeedTest` variant as is into `Device` as a public static `drag`. I'm choosing it over the other two because it is the one already package-visible, and its ten small steps give the refresh layouts an ordinary stream of moves. Each call site becomes `Device.drag(...)`: two in `NewsFeedTest`'s feed test plus one in its detail test, `pull` in `ShopTest`, and both calls in `LocalNewsTest`. The private copies and their `SystemClock`/`MotionEvent` imports go away, and those imports move into `Device`. I still need to check that nothing else referred to `NewsFeedTest.drag`, since it was not private.

The shared gesture behaves a little differently for two callers. `ShopTest` now gets ten moves instead of four. `LocalNewsTest` now touches at x=10 instead of the centre, so I should confirm that the `SwipeRefreshPlus` there still intercepts a drag started near its left edge. The pull amount is unchanged for every caller because `dy` is still passed through. The tests already pin down what matters. The feed must show "暂无更新，休息一会儿吧" after pulling down and load "本周天气以晴为主" after pulling up, and local news must show "没有更多了". Those checks need to keep holding with the single helper.